Level classes create triggers with bare numeric type codes, such as LevelTrigger(0, 300, ...) for a player-position trigger. A reader can't tell what 0, 3, 5 or 6 means without opening LevelTrigger, and a wrong digit still compiles. The trigger type in every level should be readable at the call site. Trigger behaviour must stay exactly as it is.

In this level, every trigger passes 0 as its first constructor argument. That covers the trigger at 300 that activates the first dropper, the one at 1520 for baddie3, and the win trigger at getWidth()-64. The other levels use the same literals, plus 3 for elapsed time, 5 for an item destroyed and 6 for a destroyable no longer alive. Those meanings live only inside LevelTrigger, so each call site is opaque. I'll put named constants on LevelTrigger and use them instead of the literals: TYPE_PLAYER_X, TYPE_TIME_ELAPSED, TYPE_ITEM_DESTROYED and TYPE_DESTROYABLE_NOT_ALIVE.

I'm choosing int constants rather than an enum. The constructor signature and whatever switches on the type stay untouched, so the change is purely cosmetic, and the createBaddieDrop helper needs no rework. The main risk is mapping a literal to the wrong constant. Each constant has to hold exactly the value it replaces, and every level file needs the same substitution, including LevelCity_0, LevelPark_2, LevelShip_0 and LevelWarehouse_1. I should also grep for any remaining bare-literal LevelTrigger calls. A test should check that each constant equals its old code, and that a level still fires its win and activate triggers at the same x positions as before.